The contract method `submitDoctorInfo` does not submit doctor info. Its model implementation calls the `laterMedicationReminder` endpoint to postpone medication reminders. The misleading name confuses anyone reading callers in the home and reminder screens. Rename the operation so it says what it does.

In the Model of `MedicalContract`, `submitDoctorInfo(DoctorReq)` is implemented in `MedicalModelImpl` as a call to `laterMedicationReminder`. The presenter method of the same name takes a `recordId` that is really a tag: callers in `HomeFragment` and `ReminderFragment` pass "single", "All" or "Close", never a record id. The javadoc on `showDoctorInfoResult` repeats the wrong story by calling `name` a recordId. I'll rename the model and presenter methods to `postponeReminders` and the presenter parameter to `type`, and I'll fix the javadoc so `name` is the type given to `postponeReminders`.

I'm keeping `DoctorReq` and the `showDoctorSaved` and `showDoctorInfoResult` callbacks as they are. Renaming them would spread into more view implementations, and this pass is about the misnamed operation. The behaviour must stay the same: the same endpoint, the same tags and the same result delivery. The call sites in both fragments have to be updated. A test should check that each tag reaches `showDoctorInfoResult` unchanged.